The identity-verification activity, which asks sign-up questions in a swipeable pager, calls methods and extends types whose names are unclear single letters or odd suffixes. Examples are a dialog builder's r, i, o and a, a pager adapter base e0_2 with c() and p(int), and a page listener ViewPager.j_2. It also imports Subscribe from a bare eventbus package. None of this matches the public AndroidX and EventBus APIs, so the file is hard to read and probably will not compile against the real libraries. It should use those public APIs while behaving exactly as it does today.

Today the activity builds its three alert dialogs through calls named r, h, i, o and a on AlertDialog.Builder. It configures the action bar with t(true) and u(R.drawable.backbutton). It registers a page listener with viewPager.c(new ViewPager.j_2() { c(int position) }), tints the marker buttons through ContextCompat.d, and declares QuestionPagerAdapter as extending e0_2, overriding c() and p(int). The intent is clear from the arguments and comments. The names are not, and none of them exist on the AndroidX classes the file imports.

The call sites make the mapping plain. The builder gets a title string from app_name, then a message, either the R.string.emailBlock resource through h or a literal sentence through i. It gets an "OK" button with a click lambda through o, and the result of a() is stored as an AlertDialog and shown. So r is setTitle, h and i are the two setMessage overloads, o is setPositiveButton, and a is create. On the action bar, t(true) followed by a drawable for u is setDisplayHomeAsUpEnabled plus setHomeAsUpIndicator. ContextCompat.d returns whatever setSupportBackgroundTintList accepts, so it is getColorStateList. The adapter returns questions.size() and questions.get(position), which makes it getCount and getItem on FragmentPagerAdapter.

For the page listener I use ViewPager.SimpleOnPageChangeListener with addOnPageChangeListener, and I do not implement the full OnPageChangeListener interface. The existing body overrides a single callback that takes a position and shows or hides submit and retints markers. The simple base class lets me keep only onPageSelected, without empty stubs for scroll and state callbacks. I am not switching to ViewPager2 or to the newer FragmentPagerAdapter constructor that takes a behavior flag. Either would change lifecycle or paging behavior, and the goal is the same behavior under readable names. The single-argument super(fm) stays.

With real method names, every @Override becomes a compile-time check, which is the main protection here. If I mapped c() or onPageSelected wrongly, the build fails and the code does not silently misbehave. The logic inside stays exactly as it is. That includes submit showing when questionItems.size() - 1 == position, which the existing comment says is position 1 after the follow-up swap to two pages. It also includes the adapter constructor tinting marker1Button orange and the follow-up dialog hiding marker3Button and submitButton. The Subscribe import moves to org.greenrobot.eventbus.Subscribe. I still need to confirm that the bus returned by app.getEventBus() is the greenrobot one, because otherwise the handlers would quietly stop receiving events.

The same renaming is needed in the sibling activities that share these patterns. The onboarding screen has an anonymous adapter and analytics calls. The OTP screen has its dialog builder, action bar and fragment-manager calls. The phone sign-up screen has its alert and action bar setup. Each gets the matching public names, Subscribe moves to the same package, and analytics calls go through Analytics.getInstance(). Other files probably need the same treatment, and I will check them as the build reports errors.

A test should pin down behavior that users see. Each dialog should show app_name as its title with the right message, and OK should dismiss it and finish where it does today. On the three-question pager, submit should appear only on the last page, and the orange tint should follow the selected marker while the others turn black. After the follow-up round, the two-page adapter should show submit on the second page and restart the highlight on marker 1.